The offline core relies on two names that say nothing about what they do. One is a grab-bag helper class with a "2" suffix. It handles storage paths, media-type detection, directory creation and notification cancelling. The other is a "parcel" class that actually loads and exposes a content item's manifest metadata. Anyone reading the deleter, the initializer or the playback helpers has to open these classes to learn their purpose. Both should get names that describe their role. Every call site must keep exactly the same behaviour.

Today the deleter builds an `OfflineParcel`, calls `loadManifest` on the item path and resolves the media path through `OfflineUtils2.canonicalPath`. It then classifies the media with `OfflineUtils2.detectMediaType`. If the result is `MediaType.WSDCF` and the parcel reports a video source, it picks out the mp4 and its metadata JSON. After that it ensures the hidden temp folder with `OfflineUtils2.ensureDirectory`. At the end it marks the row with status 5 and a random universal_name, and cancels the notification through `OfflineUtils2.cancelNotification`. None of that logic is wrong. The problem is only that the names hide what these classes are.

I am renaming the helper to `StorageUtils` and the parcel to `ContentMetadata`, and changing every reference to match. That includes the nested `MediaType` enum, which moves with its outer class. I am not splitting the helper by concern or merging the parcel into `ContentMetadataHelper`. Either would change structure and risk behaviour in code that deletes files and rewrites database rows. A plain rename keeps the path-resolution-before-rename ordering and the WSDCF/video-source condition exactly as they are. One edge case matters. `ContentMetadataHelper` already has a nested `ContentMetadata`, so wherever both are used, such as `InitializeRunnable`, the nested one has to stay qualified to avoid ambiguity.

Beyond this file, the imports and references in `InitializeRunnable` and `OfflineUtils` have to change too. Comments that still mention the old parcel name probably need a look as well. Any test should pin down that nothing changed in effect. Deleting an item still succeeds when the folder is missing. It still fails when the temp directory cannot be created. It still leaves the row at status 5 with a new universal_name.